The app lifecycle manager no longer builds, because the usage-access helper and the alert dialog builder it depends on have had their holder class, fields and builder methods renamed. The code still refers to the old names for the singleton holder, the "check permission" flag, the usage cache, the dialog builder type, its setters, and the button style fields. The manager should use the current APIs and keep its behaviour. On the first foreground start it still prompts for usage-access permission once when asked to. When the last activity stops it still clears the usage cache. This matters because it blocks the build.

Today, when the first activity starts and `inForeground` flips to true, the manager gets the usage helper through `AppUsageHelper.SingletonHolder.INSTANCE`. If `needCheckPermission` is set and `AdSdkUtils.isActivityValid(activity)` passes, it works out whether usage access is missing. If it is, it builds a dialog with `BrowserAlertDialog.Builder` from `NovelReaderUtils.createDialogBuilder`. It sets the title and message with `setDialogTitle` and `setDialogMessage`. It sets the button styles through `params.negativeBtnStyle` and `params.positiveBtnStyle`. It wires the buttons with `setNegative` and `setPositive`. After that it clears `needCheckPermission` whether or not a dialog appeared. When `startedActivities` drops to zero, it clears `usageCache`. All of these names have been renamed on the helper and dialog side. The holder is now `InstanceHolder`, the flag is `ready` and the cache is `cache`. The builder type is `BrowserAlertDialogBuilder`, with `titleRes`, `messageRes`, `negativeButtonRes` and `positiveButtonRes`, and the params fields are `negativeStyle` and `positiveStyle`. So this class fails to compile.

The need is only to point at the new names. I am not rewriting the flow. The other option would be a compatibility shim on the helper or the builder that keeps the old names. Other files seem to be moving to their new names in the same way, though, so adding aliases here would just keep two vocabularies alive. The old meanings map one-to-one onto the new members, so I swap them in place.

The edge cases I must keep exactly as they are come in five parts. The permission check still runs at most once each time the flag is set, because the flag is still cleared after the `if`, outside it. The dialog keeps `setCanceledOnTouchOutside(false)`. It keeps a null negative listener and `UsageAccessSettingsListener(activity)` as the positive one. It keeps the same string resources and the same `RED_TXT_WHITE_BG` and `WHITE_TXT_RED_BG` styles. The background transition still clears the cache before notifying listeners. One thing I still need to check is that `createDialogBuilder` now returns `BrowserAlertDialogBuilder`. I also need to check that the new builder still exposes a `params` field of type `DialogParams` and a `create()` that returns an `AlertDialog`. Callers elsewhere that use the old helper or builder names probably need the same update.

A test should first confirm the class compiles. It should then cover the foreground transition with the flag set and usage access denied, checking that one dialog appears and the flag is cleared afterwards. With the flag unset, no dialog should appear. After all activities stop, the helper's cache should be empty and `inForeground` should be false.